The Hilt fragment base classes in the app get their helpers from a mix of stray sources: TelralorUtils for the precondition, ContextCompatCheck for the getContext fix flag, a HiltViewModelFactories class for the default ViewModel factory, and direct construction of ViewComponentManager.FragmentContextWrapper. These helpers live in packages whose origin is unclear, and they differ from file to file. I want BaseHiltFragment, and its siblings, to rely on the standard Dagger Hilt runtime for these same steps, with the behaviour unchanged. That keeps them consistent, easier to maintain, and in step with Hilt upgrades.

Today BaseHiltFragment builds its component context by constructing ViewComponentManager.FragmentContextWrapper directly. It does this both in initializeComponentContext and when it clones the layout inflater in onGetLayoutInflater. It decides disableGetContextFix through ContextCompatCheck.needsContextFix and builds its default ViewModel factory via HiltViewModelFactories.createFactory. In onAttach(Activity) it guards against reattaching to a different activity with TelralorUtils.checkArgument. None of these are the entry points the Hilt runtime itself offers for generated fragment bases. The sibling bases I am touching, such as Hilt_GroupTelralorListFragment, Hilt_FreeSoundsFragment and Hilt_SelectQariBottomSheet, do not all import these helpers from the same packages. Some even name the method differently: isGetContextFixDisabled in one, needsContextFix in another. So the code drifts per file.

The fix is to route each step through Hilt's own API. FragmentComponentManager.createContextWrapper replaces the direct wrapper construction in both the context and inflater paths. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the context-fix check. DefaultViewModelFactories.getFragmentFactory supplies the ViewModel factory. Hilt's Preconditions.checkState guards onAttach with the same condition and the same message. I could keep wrapping the custom utilities, but that leaves the inconsistency in place, so I prefer the runtime's calls. A side effect is the exception type on violation. checkState probably throws IllegalStateException, where checkArgument presumably threw IllegalArgumentException. That matches the "should not be retained" state error better.

Some edge cases need care. The onAttach guard still allows a null componentContext, and it still allows a matching activity found through FragmentComponentManager.findActivity. initializeComponentContext still builds the wrapper only once. The ViewComponentManager import probably becomes unused here and needs a look. In Hilt_SelectQariBottomSheet the odd e_2 manager type becomes FragmentComponentManager. Its component-injector import moves too, and createComponentManager there still needs checking. Hilt_GroupTelralorListFragment loses the @Override on componentManager(). Other generated fragment bases probably carry the same old imports and should be swept.

A test should pin down the onAttach check. Attaching the fragment twice to two different activities should throw with the "onAttach called multiple times with different Context!" message. Reattaching to the same activity should pass. Views inflated through the fragment's inflater should get a context from which FragmentComponentManager.findActivity resolves the host activity. A @HiltViewModel obtained through the fragment's default factory should still be created.